SingleMediatorLiveEvent, the "notify only once" mediator live-data in the billing package, is written against cryptic short names such as t, w, f, e and k for the lifecycle types and methods. Nobody can tell what it overrides or calls. It should read as a plain subclass of the standard androidx lifecycle MediatorLiveData, with its single-delivery behaviour unchanged.

Right now the class extends t, overrides f(owner, observer) and k(value), and calls e() before registering. Going by the surrounding usage, these are MediatorLiveData, observe, setValue and hasActiveObservers. The logic itself is sound. observe logs a warning when active observers already exist and wraps each observer in a SingleEventObserver that shares the shouldNotify AtomicBoolean. setValue raises the flag before dispatching, so only the first wrapper whose compareAndSet(true, false) succeeds delivers the value. I keep all of that exactly as it is and only switch to the androidx names: MediatorLiveData, LifecycleOwner and Observer.

The collaborators have to move at the same time. SingleEventObserver and SkuLiveDataObserver must implement Observer.onChanged, with SingleEventObserver calling the wrapped observer's onChanged and SkuLiveDataObserver calling setValue, or the overrides no longer line up. I'd probably also sweep the remaining k(...) call sites, for example in SharedState and the picker listeners. A test should check that with two observers a single setValue reaches exactly one of them, that the warning is logged when observers already exist, and that a second setValue delivers again.